DeviceInfoCache makes its two emptiness checks through TextChecker: one on the formatted device-info string before it is checksummed, and one on the cached device info before the trailing newline is trimmed. We want both checks to use StringUtils, the helper this cleanup is moving callers onto, so the class stops depending on a redundant utility. Behaviour must stay the same.

Right now DeviceInfoCache runs two guards through TextChecker.isEmpty. One stands before the Adler32 checksum of the String.format result. The other stands before the single trailing "\n" is dropped from bean.e(). I am swapping both calls for StringUtils.isEmpty. That is probably the consolidation other classes are going through as well. I am not choosing TextUtils, which other classes use, because the target here is StringUtils. I still need to check that StringUtils is imported or resolvable in this class, and that its isEmpty treats null and "" the way TextChecker does.

The comments say null fields format as the text "null", so the formatted string is never null in practice. The check on devInfo does matter for null and empty values. If StringUtils.isEmpty also counts whitespace-only strings as empty, the result would change. A test should pin this down with a null devInfo, an empty one, and one ending in "\n\n", where only one newline is removed. It should also cover a token or url that is null.